The video and manga download services each stop themselves on the main thread with their own inline lambda. The shared ViewActionRunnable dispatcher already carries commented-out kinds 1 and 2 for this stop check, which still need to be enabled. Both services should use those two kinds, so the idle-stop logic lives in one place and behaves the same as it does now.

Right now stopIfIdle in VideoDownloadService posts a lambda to the main Looper that calls stopSelf when jobs is empty. MangaDownloadService's postToMainThread does the same thing, but it checks both downloadJobsByChapter and pendingDownloads. ViewActionRunnable holds matching case 1 and case 2 bodies, commented out, along with commented-out imports of the two services. I want to post ViewActionRunnable(2, this) from stopIfIdle and ViewActionRunnable(1, service) from the manga service. That means I have to enable those cases and imports in the Java class.

Because the Java code reads service.jobs, service.pendingDownloads and service.downloadJobsByChapter as plain fields, those Kotlin properties need @JvmField. The conditions have to stay exactly as they are now. They are evaluated when the runnable runs, not when it is posted, so work queued in between keeps the service alive. Video checks only jobs, and manga requires both maps to be empty. A test should post the runnable with a job still present and confirm the service does not stop, then post it with no jobs left and confirm it stops.